The new in-call, call-waiting and multiparty screens subscribe through the standard greenrobot EventBus. They listen for CallInfo updates and for an audio-route event. InCallManager, however, still posts through an older bus API with unclear method names and with event types those screens do not handle. As a result, the screens miss answer, hang-up, record-sync and audio-route updates, and the dialer is not told to clear its number when a call is placed. InCallManager should publish its events so that the new screens and the dialer actually receive them.

InCallManager publishes every event through calls like EventBus.e().b(...) and, in one place, EventBus.e().c(...). What e, b and c do is unclear from their names, though b looks like a plain post and c looks like a sticky one. postCallStateChanged sends a CallStateChangedEvent. Before requestPermissionsAndCall, the call-out path sends a CallOutEvent. CallInfo objects are posted after syncing record status, after finishing all calls with state 6, and after an answer with state 0. The new fragments import org.greenrobot.eventbus.EventBus and register with @Subscribe, and InCallFragment imports AudioRouteEvent and CallInfo. Posts made through the other API, or with the old event types, probably never reach those screens.

My plan is to keep each post at the same call site and change only the bus call and the event type. Plain posts become EventBus.getDefault().post, and the single sticky post becomes postSticky, so delivery semantics stay the same. postCallStateChanged will carry an AudioRouteEvent, which InCallFragment imports, and the call-out path will carry a ClearNumberEvent, whose purpose is to empty the dialer's input. I am not changing the method name postCallStateChanged, which keeps its callers untouched. I could add a bridge that forwards the old bus onto the new one, but that keeps two buses alive and hides the mismatch, so I prefer to switch the publisher directly.

The sticky post matters. When a call starts, the dialer may not be registered yet, so ClearNumberEvent has to stay sticky for a later subscriber to pick it up. Something will then probably need to remove the sticky event, so it does not clear the number on every later registration. I need to look at who consumes it. The CallInfo constructors and their arguments stay as they are.

The CallOutEvent and CallStateChangedEvent imports are replaced. The EventBus import in this file also needs a look, so that it resolves to greenrobot. Any remaining subscribers of the old event types elsewhere also need checking. A test should register a subscriber and assert that it receives CallInfo on answer and on hang-up, AudioRouteEvent from postCallStateChanged, and a sticky ClearNumberEvent that is still readable after the call-out path runs.